Several small methods in RepositoryTools, and similar getters elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with unchanged behaviour.

In RepositoryTools, the file-name lookup stores the result of a ternary in `value` and then returns it. The ternary yields null when `AttachParam.getParam(AttachParams.FileName)` is null; otherwise it casts the stored parameter to String. The anchor-to-URI method builds `uri` from `attachStore.getAnchor()` and returns it. Neither local is used anywhere else, so returning the expression directly keeps the same order of evaluation and the same exceptions. The ClassCastException for a non-String value and the unwrapped NullPointerException for a null anchor both stay. URISyntaxException is still caught by the existing catch block.

I am doing the same mechanical cleanup in the other classes that have this pattern. I am not reworking any logic, and I keep the explanatory comments. Existing tests should pass unchanged. Any test worth keeping should pin down the null result for an unregistered FileName parameter and the IOException wrapping of bad anchors.